The action cell view model no longer compiles against the current project. Its `findViewById` lookups cannot infer a view type, and it still calls `GameStateManager.getPersonState()` and passes `text =` to `TextLabelViewModel`. Both appear to be stale forms that the rest of the code base is moving away from. The cell should build again and behave exactly as before: same title, image, subtitle, action button and switch. Until it compiles, every screen that shows single-action cells is blocked, and the neighbouring view models are being updated in the same way.

Right now `configure` looks up views with untyped calls such as `cell.findViewById(R.id.titleLabel) as TextView`. With the generic `findViewById<T>` signature, Kotlin has nothing to infer `T` from in that form, because the cast comes after the call. That probably explains why these lines fail. The companion factory `initWithActionDescriptor` reads the player through `GameStateManager.getPersonState()`, both when it builds the subtitle and inside the button's `action` lambda. It also builds the subtitle with `TextLabelViewModel("", text = subtitleAttributedString)`. The sibling generators now use `GameStateManager.personState` and `TextLabelViewModel("", stringBuilder = ...)`, so this file is out of step with them.

My fix is to give each lookup an explicit type argument that matches the cast that is already there: `TextView`, `ImageButton`, `StylizedButton` and `Switch`. I keep the trailing `as` casts. They become redundant, but `ActionProgressViewModel` is being handled the same way, and keeping them limits this to a type-inference fix rather than a rewrite. The multiple-options and progress-tappable cells instead use `!!` on already-typed calls. That style would work here too, but mixing the two within one edit adds noise for no behavioural gain. I switch both person-state reads to the `personState` property and rename the subtitle argument to `stringBuilder`.

The behaviour must not move. The `action` lambda still reads the person state when the button is pressed, not when the cell is built, so it keeps seeing current cash and requirements. The `enabled` check still compares against `personState.moneyState.cash` captured at build time, as before. In `configure` the visibility order stays the same: GONE for the image when `imageId` is null, and INVISIBLE for the button, applied after `button.configure`, when the switch is not hidden.

Other callers of `getPersonState()` and of `TextLabelViewModel(text = ...)` probably exist elsewhere and need the same treatment. I still need to search the project for them. A test, or at least a build, should confirm that this file compiles. It should also check that a cell built from an `ActionDescriptor` with a requirement not met shows the lock and the requirement text in the subtitle. Pressing the button should invoke the descriptor's action with the live person state.